When a word is picked from the lookup menu, it is saved as a recite word, but the completion hook ignores the save result. Other callers are moving to a save callback that receives the outcome. This caller should use the same save-completion contract so it stays compatible and consistent.

Right now `onItemSelected` strips the brackets from the selected string and calls `ReciteUtils.saveReciteWord`, passing an anonymous `ActionListener` whose no-argument `execute()` reports `owner.bean.getRecited_count()` to `owner.callback` when that callback is set. The save path is probably being switched to a typed result callback, since this caller and the other save call sites now hand over callback objects. That means the anonymous class here has to become a `Callback<Boolean>` with `execute(Boolean saved)`, and that needs the `com.lorvavik.util.Callback` import.

I will keep the body as it is. It still reports the recited count and still does nothing when `owner.callback` is null. I will not branch on `saved` yet, because that would change behaviour beyond what this switch is for. The `ActionListener` import may now be unused, so it needs a look. A test should select "a[b]c", confirm that "abc" is what gets saved, and confirm the owner callback receives the recited count once the save completes.